The generated SSM model classes spell out fully qualified type names everywhere: `kotlin.String`, `kotlin.Unit`, `kotlin.Boolean`, and in places the model package's own types such as `aws.sdk.kotlin.services.ssm.model.Target`. Meanwhile `List` and some model types in the same files are already written plainly. This makes the request, response and filter classes noisy and inconsistent to read in source and in generated docs. The same properties, builder vars, `invoke` and `copy` signatures should use simple type names. The public API and behaviour must stay exactly the same.

In RegisterTargetWithMaintenanceWindowRequest, all seven properties and their Builder counterparts use written-out types, such as `kotlin.String?` for clientToken, description, name, ownerInformation and windowId. resourceType is typed with the fully qualified `aws.sdk.kotlin.services.ssm.model.MaintenanceWindowResourceType`, and targets is a `List<aws.sdk.kotlin.services.ssm.model.Target>`. The companion `invoke` and `copy` take `Builder.() -> kotlin.Unit`. Nothing here needs the qualification. `String` and `Unit` come from Kotlin's default imports. The model types probably live in the same package as this class, so their simple names resolve without an import. Sibling files already mix styles, for example an unqualified `List<Tag>` next to `List<kotlin.String>`. So the cause is just verbose output, not a real name clash.

I'm shortening the names in place rather than adding explicit imports. Default imports and the same-package lookup already cover every type involved, so imports would only add lines. The one risk is shadowing. If the model package defined a shape named `String`, `Unit`, `Boolean` or `Target` that wasn't the intended type, a simple name would bind to it. That is probably why the qualification was there. Before applying this across the SSM models, I still need to check that no model shape uses one of those names, apart from `Target`, which is meant here. The same edit carries into the other request, response and filter classes: CreatePatchBaselineRequest, DeleteParametersRequest, DeleteMaintenanceWindowResponse, DescribeActivationsFilter, DocumentKeyValuesFilter and DeregisterTaskFromMaintenanceWindowRequest.

Behaviour doesn't change. The `copy` doc comment still holds because the block still runs after all seven fields are taken from the instance. What a check should pin down is that the resolved types are identical. The module must compile, and any public API or binary signature dump should come out unchanged. A spot test that builds a request with `targets` and `resourceType` set and copies it should keep passing untouched.